PromotionTypeChecker's predicate names are inconsistent and hard to read. Promotion detail routing asks "V2 detail type" or "V1 detail type", and several callers use different names for the same member-tier check. The predicates should be renamed so each one says which promotion kind it matches, and every call site should use the same name for the same check. This keeps the routing and formatting logic easy to follow.

In PromoteActivity, the detail routing first asks PromotionTypeChecker.isV2DetailType and, failing that, isV1DetailType. It then opens either the v2 PromotionDetailFragment or the v1 one. Those names describe which screen gets opened, not what kind of promotion matches. The other call sites have the same problem. RulesViewHolder and PromotionTextFormatter call isCrmMemberDiscountRate, while PromoteInfoActivity calls isMemberTierPromotion for what the comments describe as the same member-tier discount check. I am renaming the routing predicates to isAdvancedDiscount and isSimpleDiscount. I am also settling on one name for the tier check, isCrmTierDiscountRate, and clearer total-qty and total-price names in the formatter.

The predicate changes are only renames, so the order of checks must stay the same. The advanced check still runs first, so a type that matches both checks still opens the v2 fragment, as the comment says. The arguments passed to the fragments must not change either. PromotionTypeChecker's definitions, and any other callers, probably need updating alongside. A test should pin the routing for a type that matches both checks.